Several tests each carry their own copy of the same logic. One copy walks the ship grid the way the crew walk it, from a cell out through connected neighbours. Another fires a mouse click at a world point. These copies drift apart and hard-code the screen height. The tests should share one definition of each so they stay consistent and read simply.

In this test, the ship-connectivity check floods outward from game.shuttleV. It steps into an orthogonal neighbour only when that neighbour's block is connectedTo the cell it came from, gathers a seen set, and compares that set with grid.keySet. RulesTest runs nearly the same loop but records a step count per cell. JobsTest and GameOverTest each build their own touchDown call using a literal 600 for the y flip. I'm putting a step-counting breadth-first walk in the shared Headless helper object. Its key set gives the reachable cells, so this test only needs to compare it against grid.keySet. That is better than keeping a second set-only walk.

The counting walk never revisits a cell that already has a distance, so it ends in the same place the seen-set loop did. It reads game.grid, which is the same grid this test names locally. The click helper moves the mouse before pressing and flips y with layer.size.y. The test still fails if any block cannot be reached from the shuttle.